The customer screen's setup code in CustomerActivity is hard to follow because its local variables have names that say nothing about what they hold. The web service string is called `string`. The fragment transaction is called `beginTransaction`, after the method that produced it. The second copy of the action bar view is called `view2`. Anyone reading or reviewing this setup has to trace each value back to where it comes from. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is. Other screens are getting the same cleanup.

The setup code parses the "Customer" extra with Gson and reads R.string.web_service into a local named `string`. It builds a CustomerViewModelFactory from that string, the activity and the customer, gets the view model, and observes its saved state. It then opens a fragment transaction, held in `beginTransaction`, and decides whether the customer has a reference. Both branches replace fragment_container with AddCustomerFragment.Companion.create(cust) and then set the action bar title. One branch sets "update customer" and the other sets "add customer". Finally it runs a not-null check on the transaction and commits it.

No behaviour is wrong here. The trouble is that the names follow the method that produced each value instead of the value's meaning. `string` tells a reader nothing, and `beginTransaction` reads like a method call, which is confusing next to real calls to beginTransaction(). I'll rename them to `webService` and `transaction`. In the else branch, `view2` differs from the if branch's `view`, though the two branches do not need different names. Each branch declares its local inside its own block, so both can simply be `view`, which makes the two branches visibly parallel. The `if (hasReference)` and `else` blocks are separate scopes, so reusing `view` causes no clash. I'll keep `cust` as it is, because it is used throughout the method and is already clear enough.

I considered merging the two branches, since only the title string differs, and the comment above them already says so. That would be a behavioural restructuring, though, and this pass is meant to be purely about names. I'll leave the structure alone.

The Intrinsics message strings stay byte-for-byte the same, including "getString(R.string.web_service)" and the truncated "supportFragmentManager.b…" text. Those strings describe the original expressions rather than local names, so changing them would only alter diagnostics. The null-fallback assignments after throwUninitializedPropertyAccessException stay too, now assigning to `view`. Nothing outside the method refers to these locals. Similar renames are happening in other files, such as the argument JSON locals in the fragments, but they are independent of this one.

There is no new behaviour for a test to pin down. What matters is that the activity still shows AddCustomerFragment with the "update customer" title when the customer has a non-empty reference and "add customer" otherwise, and that the factory still receives the web service string. An existing instrumentation test of that screen, if there is one, should pass unchanged, and a clean compile confirms that every use was renamed.